The JSON converters for string lists refer to Gson through unclear one-letter names, such as `e`, `a` and `com.google.gson.b.a`, that are not the library's public API. The code is hard to read and will probably not build against the real Gson. They should use Gson's actual type and method names so string lists parse as before.

Right now `fromString` builds a `Type` from an empty anonymous subclass of `com.google.gson.b.a` and hands it, with the JSON string, to `new e().a(...)`. `fromArrayLisr` creates an `e` and calls `a(list)` on it. Gson's public API has `TypeToken` and `Gson`, with `fromJson` and `toJson`, so these one-letter references are unclear at best. The neighbouring `CacheManager` is moving to `new Gson().toJson(...)` in the same way, so I'll follow that pattern: import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and use `fromJson(value, listType)`.

I'll keep the anonymous-subclass trick, because it is what keeps `ArrayList<String>` readable at runtime. Swapping it for a raw `ArrayList.class` would lose the element type. The serialize call in `fromArrayLisr` still invokes `gson.a(list)`, and that still needs a look, since `Gson` may have no such method. A test should round-trip a list of strings through both methods. It should also check the empty list.